The read-mode screen crashes in two situations. The first is when a saved note points at a transcript line that isn't in the current layout, for example because the lyric file changed or is shorter than expected. The second is when LiveData updates arrive after the fragment's view is gone, such as when the fragment is detached and reattached. Notes that cannot be matched to a line should simply be skipped without taking down the screen. Observers should stop delivering to a destroyed view.

Right now ReadModeFragment observes `viewModel.lrcMessages` and `viewModel.notes` with `this` as the lifecycle owner. Those callbacks touch view state such as `readModelLayout` and `selectNoteList` and call `refreshNotes()`. That means they can fire while the fragment still exists but its view has been destroyed. When the view is recreated, a second observer is also registered on top of the old one. Switching both to `viewLifecycleOwner` ties delivery to the view's lifetime, which is the conventional fix and needs nothing else.

The crash path for notes is how the target line is fetched. In three places the code does `readModelLayout.children.toList()[srtIndex]`, with `srtIndex` defaulting to 0 when null. If a note's `srtIndex` is at or past the number of children, indexing throws. Each of those sites already checks `targetView !is TextView` right after, returning or skipping. So using `getOrNull(srtIndex)` makes the out-of-range case flow into that existing check for free, because null is not a TextView. I prefer that to adding explicit bounds checks, which would repeat the same bail-out logic. A negative `srtIndex` also yields null with `getOrNull`, so it is handled the same way.

Tests should pin down three things. A note whose `srtIndex` equals or exceeds the child count is skipped without an exception, and the other notes still render. The single-note highlight path returns quietly for a bad index. After the view is destroyed and recreated, notes are applied once, not twice.